When a payment push arrives while the previous announcement is still being spoken, the receiver makes the new message wait its turn by blocking. It holds up the broadcast receiver's onReceive for several seconds per queued message, so the app stalls, and the system may even treat the receiver as hung. The wait itself is wanted: the later payment should still be announced after the earlier one, about three seconds later per message ahead of it. But that wait must not block the main thread. Announcements should still play in arrival order.

Today, isPlaying checks whether the app's push speech is flagged as playing or whether the shared MediaPlayer is playing. If so, it calls Thread.sleep for mReceiveCount times 3000 ms. In the exception path it swaps in a fresh MediaPlayer and sleeps the same amount when more than one message is queued. A broadcast receiver runs on the main thread, so every one of those sleeps freezes the UI and delays onReceive. Later, the speaking method records playStartTime, stamps it on jpushLogInfoBean, and calls mTts.startSpeaking straight away.

I want to keep the timing but stop blocking. isPlaying will store the computed delay in an instance field, speakWait, in both places where it sleeps now. The speaking method will then post the start of speech to a main-looper Handler instead of starting at once. Each message gets its own delay, but a plain postDelayed of speakWait would not keep arrivals in order. Two messages reaching the receiver close together could compute overlapping slots. So I also keep a static speakAt, the uptime at which the last queued announcement begins. The next one is scheduled at the later of now and speakAt, plus its own speakWait, and posted with postAtTime. Because postAtTime works in uptime, SystemClock.uptimeMillis is the right clock. The timestamps of playStartTime and setStartPlayingTime move into the posted Runnable, so the log records when speech actually starts rather than when it was queued.

Edge cases: when nothing is playing, speakWait stays 0. The announcement is then posted for now, or for just after the previous slot. The catch path keeps its "only when more than one" rule. The listener is still built before scheduling, so callers that drive onSpeakProgress on it right after the method returns keep working. speakWait is an instance field, and I am assuming each broadcast gets a fresh receiver instance, so it starts at 0. That assumption is worth a check in case the static myReceiver instance is ever reused.

Since speakAt is static and tied to the looper clock, the test base has to reset it to 0 after each test. Otherwise a later test, with its reset clock, would inherit a far-future slot. The test should send one payment and immediately a second while the first counts as playing. It then asserts that only the first text has been spoken. After idling the main looper for three seconds, it asserts both were spoken in order.